Several admin dialog listeners copy their fields into throwaway local variables, or build strings in pieces, before using them once. This makes short handlers harder to read. The wanted result is handlers that use their fields directly, with behaviour exactly as today.

In DialogShowListener.onShow, the code copies this.activity, this.dialog and this.json into locals. It then fetches the positive button and gives it a SaveInviteClickListener built from those locals and the remaining fields. The locals add nothing. Each is read once or twice and none is reassigned. I'll read the fields in place: this.dialog for getButton(DialogInterface.BUTTON_POSITIVE), and this.dialog, this.activity and this.json as constructor arguments. The argument order stays the same, and so does the comment about keeping the dialog open on invalid input.

The same cleanup applies to sibling listeners. TurnOffCodesClickListener and ActionClickListener2 alias the activity field. RowClickListener has an error variable used only once, a builder split across statements and a StringBuilder title. No field is written during these calls, so inlining cannot change which objects get passed. A test should check that tapping the positive button still runs SaveInviteClickListener with the same dialog, activity, json and isNew. It should also check that the dialog stays open when the input is invalid.